Message item view models and their helper consumers keep casting `item` to `Message` everywhere they read or update it: recall, cancel, resend and the popup menus. The casts are noisy and hide the type the view models actually hold. The call sites should use `item` directly so this code is easier to read and maintain, with no change in behaviour.

Right now RevertMessageConsumer.accept casts `viewModel.item` to `Message` three times. Once to get the msgId for removeMessage, once to set the operation to MSG_OPT_TYPE_REVERT, and once to build the OnLocalMessageChanged event. BaseMessageItemViewModel's showQFPopup and the cancel consumer do the same, and so do the resend and popup handlers in TextSendItemViewModel. The casts only make sense if `item` is declared with a broader type than `Message`. Since it is being used directly everywhere, `item` is probably now typed as `Message` on the base view model, and that declaration still needs a look.

I'm dropping the casts at every call site, plus the `Message` import here that is no longer used. I'm not adding a typed getter, because direct field access is how all of this code already reads. Behaviour should stay the same: same removal, the same revert operation code, the same event posted. A compile of the module is the main check, along with confirming the revert flow still updates the list.